The follow-recommendation row in the info flow no longer builds. It still points at the old package names for the user manager, follow API, router and API client, and at the old base-adapter hooks and holder accessors. Bring it in line with the current APIs so the row compiles and shows as before. Tapping the "not logged in" hint should open the standard login screen.

Today InfoFlowFollowRecommendAdapter imports UserManager, FollowApi, RouterUtil and ApiClient from short, unclear packages. It overrides getData and onBindData from QfModuleAdapter. In the bind it reaches the holder through getFollowRecommendAdapter(), getHintText() and getHintLayout(). The vote widget and SearchRecommendAdapter now use user.UserManager, router.RouterUtil, network.ApiClient and router.LoginRouter, and SearchRecommendAdapter overrides getEntity and bindData. So I move this adapter to the same imports and overrides. I also switch to the holder's adapter, messageView and hintLayout properties, which I should confirm on InfoFlowFollowRecommendHolder. The logic stays as it is. The inner adapter still gets the same recommendPeople list instance, and the hint text still depends on login state.

The login hint currently calls RouterUtil.route(mContext, "", true). That passes an empty target plus a flag, which is an indirect way to reach login. VoteWidget already calls LoginRouter.toLogin for the same "must log in first" case, so I use that here. Login intent is then explicit and doesn't depend on how the router treats an empty path. I still need to check whether FollowApi and the rest of this file use other renamed members.

A test should check that tapping the hint while logged out opens login, and that nothing happens when logged in. It should also check that the nested list reflects appends made through getEntity after a redraw.